In the category book list, a pull-to-refresh or filter change made while another book request is still loading is silently ignored. When the earlier result arrives, the spinner stops and the list shows results for the old state, so the user's refresh never happens. A failed refresh also loses the current paging position, and a result that arrives after the screen is closed can crash the app. I want a refresh requested during a load to take effect once that load finishes, paging to stay correct if a refresh fails, and late results after the screen closes to be ignored.

Right now `getBooks` lets only one request run at a time through `isLoading`. Any call made while it is set is dropped, and that includes refreshes. When `isRefresh` is true it also sets `page = 1` before the request goes out. The book result callback always stops the `swipeRefreshLayout` spinner, clears `isLoading`, and on success appends (or, for a refresh, clears and refills) the list. So if a refresh comes in during a load-more, the load-more result is applied as if nothing had happened. And because `page` has already been reset, a refresh that fails still leaves paging restarted even though the old list stays on screen.

I don't want to queue calls in general. I just want to remember that a refresh was dropped. A `refreshPending` flag is set in the else branch when `isRefresh` is true. The book callback clears `isLoading` first. If the flag is set, it throws away the stale result, sets `isRefresh` and calls `getBooks` again. It returns early so the spinner keeps turning for the request that really matters. Cancelling the in-flight request would be cleaner, but the presenter interface gives me no way to cancel, so discarding the result is the simplest option. To fix paging, `getBooks` now sends a local `requestPage` (1 on a refresh, otherwise the current `page`) and leaves `page` alone. `page = 1` is only set in the success path once the refreshed list has replaced the old one. The load-more path probably changes `page` somewhere else, and I should check that this still fits with it.

Both result callbacks run through `runOnUiThread` and can fire after `onDestroy` has unbound the views. So each one now returns early when `swipeRefreshLayout` is null, before it touches any state.

Tests should cover these cases. A refresh during a pending load-more leads to a second request for page 1, and the stale page is not appended. A failed refresh keeps the previous list and the previous `page`. A successful refresh replaces the list and resets `page`. A result that arrives after destroy does nothing and does not throw.